The evaluation report dialog fragment still uses names carried over from the homework attachments dialog. Its recycler view field is called rvAttachments and its adapter setup method is called setAttachmentsAdapter, even though the dialog lists child evaluation reports. This misleads anyone reading or changing the dialog. The names should describe evaluation reports, in line with the naming cleanup going on across the app's adapters and screens. Behaviour must not change: same layout, same view lookups, same adapter handling.

Today EvaluationReportFragment inflates dialogue_evaluation_reports, finds the title TextView and a RecyclerView by the id rvHomeworkAttachments, and stores the RecyclerView in a field named rvAttachments. initializeRecyclerView gives the list a fixed size and a LinearLayoutManager, then calls setAttachmentsAdapter. That method creates an EvaluationReportAdapter the first time, or calls updateData and reattaches the existing adapter to the new view. A null report list leaves the list with no adapter. Everything here deals with reports, not attachments, so the names are probably left over from the homework dialog and now give a wrong picture.

I will rename the field to rvReports and the method to setReportsAdapter, and update every use inside this class. Both are private, so nothing outside the fragment can depend on them. I am leaving the layout ids rvHomeworkAttachments and tvHomeworkWizardTitle alone. Renaming them would mean editing the layout XML, and the layout may be shared with the homework dialog. That is a bigger change than a local rename. The rest of this cleanup, in the adapters, SponsorActivity and LoginActivity, follows the same rule of leaving layout ids unchanged.

Nothing else in the project should need to change, though I will still search to confirm no reflection or stray reference uses the old names. The null-list case and the reuse of an existing adapter across view recreation keep working exactly as before. A check only needs to confirm that the code compiles and that the dialog still lists the reports it was given, and still opens empty when the list is null.